The task dispatcher's run() method is hard to follow because most of the types it casts to and works with have names that say nothing about their role, such as c1_2, t1_2, s1_2, h5.l_2, h9.g_2 and q2.x_2. Readers need the inline comments to work out what each case handles, and two different classes share the name s1_2 in different packages. Give these types names that describe what they are: the surface, the observed value, the transformer, the composition, the registry entry, and so on. Behaviour must not change; only readability and maintainability should improve.

The run() method is one large switch on a case number. Each case casts its target and argument to a concrete type and acts on them. Case 1 waits on a surface's termination future and decrements a shared counter. Cases 2 to 4 replay observed values to listeners. Case 6 wires a source into a mediator live data. Case 10 rebuilds a transformer composition. Cases 11 and 12 update a registry, and there are others. The logic reads fine, but nearly every type in it is named with a letter-and-digit form like c1_2, t1_2, h5.e1_2 or h9.f_2. That forces a reader to open each class or trust the comment above the case to learn what it is handling.

The cause is only naming, so the fix is to rename each class after its role. c1_2 becomes DeferrableSurface, which matches the "DeferrableSurface" tag and message the case already logs. t1_2 becomes ObservedValue. app.tasks.s1_2 becomes ForwardingObserver. h0.q_2 becomes Logger. h0.s_2 and h0.r_2 become MediatorLiveData and SourceObserver. The h5 and q2 types in case 10 become Transformer, Composition, EditedSequence, EditedMediaItem, EditedMediaItemBuilder, Muxer, TrimInfo, MediaItem, MediaItemBuilder, Clipping and ClippingBuilder. The h9 types become Registry, RegistryEntry, Update and Condition, and v8 gets Event and EventHandler. I could leave the names alone and add more comments, but Java has no type aliases, and thin wrapper subclasses would only duplicate types and break the casts. Renaming the classes themselves is the only way the code at the call sites gets clearer.

Renaming also removes a real ambiguity. app.tasks.s1_2 is imported directly, while h5.s1_2 in case 10 has to be fully qualified to avoid a clash. With ForwardingObserver and Transformer, the two no longer collide. I keep field and method names such as surface.e, DeferrableSurface.n and m, muxer.x, nucleus.A, registry.t and u, and entry.f as they are. Renaming members would widen the change and risk a behaviour slip. I also leave untouched the classes I am not confident about, such as androidx.lifecycle.e0_2 and c0_2, com.google.firebase.messaging.c0_2 and g4_2.

Nothing about control flow changes, so the edge cases are the ones already encoded. Case 1 still throws IllegalArgumentException with the closed and use_count state read under surface.a_3. Case 4 still reports "Observable has not yet been initialized with a value." when no value exists. Case 6 still throws "source cannot be null". Case 10 still asserts the exporter is in state 1 before moving it to 2. Case 12 still calls g on a snapshot taken before the add. I need to check every string literal stays byte-for-byte identical, since tests match on message text.

Each renamed public class has to move to a file matching its new name. Its own fields, constructors and builder methods must use the new names too. For example, Transformer's g() and b() signatures, Clipping's constructor, Registry's HashSet<RegistryEntry> fields and EditedMediaItem.a() returning EditedMediaItemBuilder. Any other file referencing the old names needs updating as well, which probably includes more than the dispatcher. A project-wide search for each old name is needed so nothing is left compiling against a missing class.

DispatchTaskTest should only change its type references. It should still assert that surfaceTermination decrements the counter and that the error message ends with "[closed: false, use_count: 0] terminated with unexpected exception.". It should still check the value replay order and the not-initialized message, the ordering in stepsInOrder, and the rules in mediatorSourceAddedOnce. If those pass unchanged apart from names, the rename has preserved behaviour.